The pay order code still imports lifecycle and local-broadcast classes from the old Android support library. The rest of the pay module is moving to AndroidX. This file has to compile against the same AndroidX artifacts so the module builds consistently and does not mix the two stacks.

The file in com.renrirex.pay.order.pay imports Lifecycle, LifecycleObserver, LifecycleRegistry and OnLifecycleEvent from android.arch.lifecycle. It imports LocalBroadcastManager from android.support.v4.content. The new pay model classes, PayResultMonitor and PayManager, are written against androidx.lifecycle and androidx.localbroadcastmanager.content. Both of them take a LifecycleRegistry. A registry from the old namespace is a different type, so this file cannot hand its registry to them. It also cannot share observers with them.

The fix is a pure package swap. The same class names resolve under AndroidX, so no call sites change. The framework imports (BroadcastReceiver, Context, Intent, IntentFilter) stay as they are. I am not adding a compatibility shim. Jetifier would only rewrite dependency binaries, not this source. The build file probably needs the AndroidX lifecycle and localbroadcastmanager dependencies, and other modules may still reference support classes, so that needs a look. There is no new behaviour to pin down. The check is that the module compiles, and that a pay result broadcast still reaches a registered receiver and is ignored after ON_DESTROY.